The composable that renders the screen for editing an existing chitti is named as if it belonged to the Add Chitti flow. Its name, parameter and doc comment should describe editing a chitti, so readers don't confuse it with the add flow when working in the navigation code.

The "chittis/{chittiId}/edit" destination in mainScaffoldDestinations calls a private composable named addChittiEditContent. It takes a scope parameter called scopeForAddChittiEdit, and its KDoc says "Add Chitti Edit screen". The body reuses AddChittiScreen for editing, which is probably where the naming came from. The name still suggests a sub-screen of the add flow rather than the edit destination, and it sits close to add-flow helpers such as popBackFromAddChittiSave, which makes mix-ups easy.

This is a rename only. I'll call the function editChittiContent, rename the parameter to scopeForEditChitti, and reword the doc to "the Edit Chitti screen". The function is private, so the call site in mainScaffoldDestinations is the only caller to update. I still need to check whether the body uses the old parameter name anywhere; any such use has to follow the rename. I'm leaving the reuse of AddChittiScreen alone, since only names change. No behaviour changes, so a successful compile is the check.